The interstitial init callback is hard to read. Its constructor, static helpers and `onFail` all use placeholder names such as `obj`, `obj2`, `obj3`, `str`, `str2` and `kSATInterstitialAdapter`. A reader cannot tell which argument is the adapter, which is the error code and which is the error message without tracing the calls. The splash and rewarded-video init callbacks are getting descriptive names, and the interstitial one should match them. Behaviour must not change at all. The point is only that the failure-reporting path reads clearly and looks the same across ad formats.

The class keeps the interstitial adapter in a field set by its constructor. It has three static helpers, and each one only acts when its gate value allows it. `notifyLoadFail` forwards to `notifyATLoadFail` when `AdSdkBridge2.gateValue()` is at least zero. `handleSuccess` calls `startLoad` when `KuaishouAdUtils.gateValue()` is at most zero. `getAdapter` returns the field when `AdCallDispatcher.gateValue()` is at most zero, and null otherwise. `onFail` walks a state machine keyed by `GdtAdSdkBridge.hashOf`. It fetches the adapter, sets the error code from `AdSdkGateHelper.getEmptyString()`, and reports the failure with the adapter, the code and the incoming string. All of that logic is fine. The problem is that the names hide what each value is.

I will rename only. The constructor parameter and the `onFail` local become `adapter`. The three `notifyLoadFail` parameters become `adapter`, `errorCode` and `errorMessage`, which matches what the splash and rewarded-video callbacks use for that helper. `handleSuccess` takes `adapter`. `onFail` uses `errorCode` and `errorMsg`, again like the sibling callbacks. `getAdapter` takes `callback`, because the argument is the callback instance being cast, not an adapter. The state machine could be flattened, but that would touch control flow I have no reason to change, so the state strings and branches stay exactly as they are. The comment that names `str2` and `str` has to be updated too, or it will describe variables that no longer exist.

Shadowing needs a check. In the constructor, the parameter `adapter` shadows the field, but the assignment already uses `this.adapter`, so it stays correct. In `onFail`, the new local `adapter` also shadows the field. That method reads the adapter only through `getAdapter(this)`, which casts and reads the field, so nothing resolves differently. I also need to keep the argument order at the `notifyLoadFail` call as adapter, then code, then message. The new names make that order easier to verify against `notifyATLoadFail`.

Since nothing but names changes, the main check is that everything compiles and the call sites still line up. A useful test would pin down the `onFail` behaviour. When the gates allow it, the adapter's load-failure notification should receive the empty-string code from `getEmptyString()` first and the incoming message second. That would catch any accidental swap of the two strings made during the rename.